This content lambda still builds its modifiers and layout nodes through in-house types (EmptyModifier, ModifierMaterializer, NodeFactory/NodeSetter from UiNodeSetters, ComposeErrors) instead of the Compose UI and runtime APIs. Neighbouring files, such as CartSummary, ListItemComposables and ComposeLambdaHost, are moving to plain Modifier and Compose's own node setters, so this class no longer lines up with the code it passes modifiers to. The screen should build on the standard Compose modifier, materialization, node-construction and applier-error APIs. Its layout, click handling and node update order must stay exactly as they are today.

Today ScreenContentLambda10.invoke takes its empty modifier from EmptyModifier.INSTANCE, both as the shared local at the top of invoke and at the clickable action text, the grid item padding base and the promo row base. For each emitted node it calls ModifierMaterializer.materialize and gets the constructor and setters from UiNodeSetters as NodeFactory/NodeSetter values. It reports a missing applier through ComposeErrors.invalidApplier(). That works only with these in-house types. The related files are switching to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and ComposablesKt.invalidApplier. Once they do, this class is the odd one out, and its modifier values would no longer match what the other code takes.

The fix is to speak Compose directly. Modifier.Companion is Compose's empty modifier, so it replaces EmptyModifier.INSTANCE one for one. The local at the top of invoke and the row base become Modifier.Companion-typed, while the click and padding sites stay typed as Modifier. Materialization moves to ComposedModifierKt.materializeModifier(composer, modifier) for the row, icon box, text column and bottom row. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure policy, locals, key hash and modifier setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check calls ComposablesKt.invalidApplier() and keeps the throw null after it.

I could keep the in-house names and make them aliases of the Compose types. But that keeps a second set of names that readers have to map back to Compose, and the sibling files are dropping them rather than wrapping them. Replacing them here keeps every file consistent.

Some things stay as they are. UiNodeSetters.NODE_CHECK and ComposeNodeSetter.applyNodeCheck remain, as does the UiNode.COMPANION.getClass() call before each constructor lookup. The icon box and bottom row keep their existing setCompositeKeyHash path. The setter order is measure policy, locals, key hash, node check, then modifier, and it must not change, because the comments rely on it matching across nodes. ComposeNodeSetter.updateIfChanged now receives Function2 setters rather than NodeSetter. I still need to check that its parameter type accepts them, since if it is narrowed to NodeSetter this will not compile. I also need to check that Clickables.clickable, Sizes.fillMaxWidth/fillMaxSize and ComposableLambdas.clip take a Modifier. The imports need Modifier, ComposeUiNode, Function2, ComposablesKt and ComposedModifierKt. The StringResource import is added to match the other files, but nothing in this class uses it yet.

Edge cases: the null-applier branch must still end without emitting a node, which is why the throw null stays even if invalidApplier returns. The unchecked cast of cell to GridCell.Item is untouched and still throws ClassCastException for any other GridCell. Passing Modifier.Companion into clickable must keep the same enabled flag, interaction source, click handler and the final argument 6. Probably any other caller that passes or receives the old modifier types from this class needs the same swap, and that is part of the wider set of files changing.

A test should render the screen with the grid and promo cases and confirm that the node tree, padding, background and clip are unchanged. It should check that clicking the action text still runs the remembered handler only when enabled. Where a test composer is available, it should also confirm the setters run in the same order per node, and that a composer without an applier throws rather than creating a node.